The animation listener interface in com.tg.live.anim is named AnimatorListenerAdapter2. It fills in default no-op callbacks so callers only handle the end of an animation. The name hides this and reads like a copy of the platform adapter class. It should get a name that says it is an end-only listener, and every user should follow.

AnimatorListenerAdapter2 is an interface that extends Animator.AnimatorListener and gives default bodies for the other callbacks, onAnimationStart among them. Implementers supply only onAnimationEnd, which is why it can be written as a lambda. In this fragment it clears the container once the alpha fade ends. Elsewhere it drives startHideCountdown in ShowFullEnterView and hides views in SBRedPacketRelativeLayout. The "2" suffix suggests a variant of the platform's AnimatorListenerAdapter, which is a class and cannot be used as a lambda. So the name tells readers the wrong thing.

I'm doing a plain rename to AnimatorEndListener and changing no behaviour. Every import, anonymous class and lambda cast has to move with it, including the two casts in SBRedPacketRelativeLayout. Nothing changes at runtime. The real check is that the project compiles with no reference to the old name left, so I still need to search the whole project for stragglers.